The other-cost list (pending and paid tabs) has several paging problems. If a load-more request fails, the whole list is wiped instead of keeping the rows already loaded. After the last page arrives, scrolling turns "load more" back on, so the user keeps triggering empty requests. On refresh, the old rows stay on screen while the list data is already cleared. After the fragment is recreated, it also loses which status tab it was showing. The list should keep what it has loaded, stop offering more once the end is reached, and survive recreation.

Right now `newInstance` sets `status` as a plain field. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so `status` comes back unset. The fragment then can't tell the pending tab from the paid one, and the empty-state hint checks on `status` go wrong. I'll store `status` in an arguments Bundle and read it back in `onCreate`. That is the standard way fragment state survives recreation, and it keeps the existing factory signature unchanged for callers.

In the request method, a refresh (`!isLoadRequest`) clears `items` before sending, but it never tells the adapter. The ListView keeps showing stale rows backed by an empty list, which can cause inconsistency crashes. I'll call `notifyDataSetChanged` right after the clear, with a null check on `adapter`, since the first load may happen before the adapter exists. The failure branch clears `items` no matter which kind of request failed, so one bad load-more throws away every page. I'll clear only when the failed request was a refresh, and still notify the adapter in both cases.

The main paging bug is in `onScroll`. It sets `setHasMoreData(true)` whenever total count exceeds visible count. That overrides the `setHasMoreData(false)` the success handler sets when a short page or null `datas` shows we've reached the end. I need a flag that remembers the end was reached, and `onScroll` must respect it. I'll set it to `datas.size() < pageNumber` on every successful parse and to true when `datas` is null. A refresh that returns a full page then resets it naturally. As the existing comment admits, a full last page still costs one extra empty request. That is acceptable, because the null or short response then sets the flag.

Tests should cover four things. Recreating the fragment keeps its status. A failed load-more leaves earlier rows in place. After a short page, scrolling never re-enables load-more. A pull-to-refresh that returns a full page allows loading more again.